The activities build their request bodies with a custom RequestParams type and a click listener from a package that no longer matches the rest of the app. The videos screen should use the same JSON body and listener package as the other screens, so it compiles and its video-list request stays the same.

VideosActivity currently builds its query in onStart from a RequestParams object returned by d_2.m("env_type","Prod"). It adds app_key, unique_token and langname with put(), then passes the object to ApiClient's getVideos. It imports IndexedClickListener from the listener package. The other activities are moving to Gson's JsonObject, and IndexedClickListener is moving to the handlers package. This screen has to follow them, or the imports stop resolving and the argument type no longer matches what getVideos expects. The obvious fix is to keep the same fields, keys and order and change only the type and the call from put to addProperty.

One edge case matters here. A missing "langname" extra is sent as null. addProperty with a null String probably adds a JSON null rather than dropping the key, but I still need to check that. I also need to confirm that d_2.m now returns JsonObject and that getVideos takes it. A test should pin down the exact JSON body, including the null langname.